On the name-on-frame screen, Save shows "تم حفظ الصورة بنجاح" and Share opens the share chooser even when writing the picture fails, so users are told it worked when nothing was stored. Also, saving a second name of the same length silently replaces the earlier picture. Failed saves should say "تعذر حفظ الصورة" and share nothing, and earlier pictures should survive.

Today addnametoimage calls saveBitmap, which returns nothing, and then shows the success toast or calls shareIt unconditionally, both directly and in each onAdClosed path. The file name is only the length of the typed text, so after "Sara" is saved as 4.png, saving "Omar" writes to the same 4.png. I'll have saveBitmap return a boolean and gate the toast and shareIt on it, which is simpler than each caller checking whether the file exists. When 4.png already exists, it should pick 4_1.png, 4_2.png and so on. DetailsActivity has the same faults, so its saveBitmap and its save handlers need the same treatment.

In this test I'll extend the existing save test: after the first save, set the text to "Omar", save again, then assert that 4.png still holds exactly the earlier bytes and that 4_1.png is non-empty. A new test opens the frame with "Sara", probably without storage permission, and presses Save. It expects the "تعذر حفظ الصورة" toast and checks that the cursor is visible again, since the cursor must come back even on failure. It then presses Share and asserts that no chooser was started, using a small Screens helper that drains the started activities.